The trade list screens disagree on what to call the query function id and the row-click hook. This file assigns `functionId` and overrides `onQueryItemClick`, which no longer match the shared base. The base names should be used so the query runs with 405 and row taps stay ignored.

This activity skips super.onWellebexCreate and sets `this.functionId = 405` before loading its layout. It also overrides `onQueryItemClick` with an empty body so that tapping a row does nothing. The sibling screens built on TradeAbstractListActivity are moving to `queryFunctionId` for the query id and `onListItemClick` for the row hook. Left alone, this screen would set a field that is probably no longer the one the base reads. Its empty override would also likely stop matching the base hook, so row taps would fall through to the default behaviour.

I am renaming both here to match those siblings rather than adding aliases in the base. Parallel names would keep the confusion going. The @Override annotation should catch a wrong hook name at compile time. The money type extra and the skipped super call stay unchanged. A test should check that the query goes out with 405 and that tapping a row does nothing.